The private methods in the teacher-profile detail activity have names that say nothing true about what they do. One called as if it registers a dialog-dismiss receiver only reads the launch extras. One named for making a dialog full screen builds the views. One named for a "live over member" dialog sets up the video list. One named for a "login by other" dialog sends the block or unblock request. Anyone reading or changing onCreate or the block dialogs is misled. Each method should be named for what it does, with no change in behaviour.

Today onCreate sets the content view and then calls registerDialogDismissReceiver, setDialogFullScreen and initScreenWidth, in that order. The names don't match the bodies. registerDialogDismissReceiver pulls TeacherProfileVO and userId out of the intent. setDialogFullScreen finds the header views, inflates the pager pages and calls showLiveOverMemberDialog. That method only configures videoListView: pull refresh on, pull load off, and videoListListener attached. The two confirm dialogs in onClick call showLoginByOtherDialog with "2" to block and "1" to unblock, and that method sends the block status. No dialog is shown or made full screen by any of these. The javadocs already describe the real behaviour, so the names contradict the comments next to them.

The fix is purely a naming one, so I'll rename in place rather than restructure. The new names are readIntentExtras, initViews, initVideoList and setBlockStatus. They follow the comments that are already there: "Reads the two launch extras", "初始化页面-直播", and the block/unblock note. I'm not moving code or splitting initViews, even though it is long. A rename I can check by eye. Reshuffling onCreate could break the documented ordering, where extras are read before views are built and initScreenWidth runs last because it needs tabLine. The calls in onCreate keep exactly the same sequence.

All four methods are private, so the only callers are inside this class: onCreate, the pager setup in initViews, and the two DialogInterface listeners in onClick. I have to update every one of them. The onCreate javadoc names setDialogFullScreen as the place tabLine is looked up, so that text has to say initViews now. I should also search the file for any other mention of the old names, in comments or string form, though I don't expect any.

The same odd names show up as private methods in other activities, such as LoginActivity, EmailEditActivity, FeedBackActivity and FindPasswordActivity. There they mean different things: fetching channels, sending mail, uploading images, checking a phone number. Because they are private, renaming them here doesn't reach those classes, and theirs don't reach this one. Each class gets names that fit its own bodies, and I shouldn't assume one name means the same thing across classes. In this class "initViews" happens to match the name used elsewhere for view setup, which is fine.

The behaviour should be identical, so a test should pin down what the user sees. Launching with a non-empty userId should still fetch the profile in onStart. Launching with only the serialized profile should show it as passed. The video page should still allow pull refresh but not pull load. Confirming block should still send "2" and confirming unblock "1". A plain build is the main check that no caller was missed.